MD5 hashing is split between two helpers. Some code uses IxtetoMD5Util from the IxtetoCommunity utils package, and other code uses Md5Utils from com.ixteto.util. The no-fly-zone manager already imports both. This makes app modules depend on the community SDK's utils just to compute a hash, and it invites drift between two implementations. Every MD5 call in these places should go through the one shared helper, the community utility should no longer be referenced from them, and the hash values produced should stay the same.

In the no-fly-zone manager, three places call IxtetoMD5Util.getFileMD5(file). One builds a debug log line before the temporary-NFZ support check. One computes the md5 that is logged before a no-fly-zone file is uploaded. The third computes the md5 that is passed to mNoFlyCheckHelper.checkNFZFile. The class already imports com.ixteto.util.Md5Utils, so it carries two MD5 helpers side by side. The flight-record screens, the flight-log data manager, the map fragments and the drone logbook platform have the same split. They use IxtetoMD5Util.getMD5String to key image directories, name videos and images, and hash logbook passwords.

The simplest fix is to point every call at Md5Utils, which already lives in the general util package. I will not wrap or re-export the community class. In this file I switch the three getFileMD5 calls and drop the IxtetoMD5Util import. In the other files I replace the import and switch their getMD5String calls. I still need to confirm that Md5Utils really exposes getFileMD5(File) and getMD5String(String) with the same signatures.

The real risk is output format. Image folder names are MD5(file name + SN), and that key has to match folders that already exist on disk and the key used when a zip is unpacked. The NFZ md5 is passed to mNoFlyCheckHelper.checkNFZFile along with the country. If Md5Utils differs in case, zero padding or charset, existing image folders would stop resolving and the NFZ file checks would fail. A test should hash a fixed string and a fixed file with both helpers and assert the results are identical, including lowercase output and leading zeros. A missing or unreadable file should still be handled the way callers expect.